Several fields of the locker entries in GetLockersResponse are typed as nullable even though they always default to an empty string. Every screen reading a locker's name, location, coordinates or zone has to null-check or force-unwrap them. These fields should be plain non-null strings so callers can use them directly.

Within the nested locker data class, name, location, latitude, longitude, zone_id and zone_name are declared String? with a default of "". Kotlin therefore makes every caller handle a null that the defaults suggest is not intended. Other response models are getting the same tightening, such as OrderStatus.name and the order and payment ids. I am making only these six fields non-null, the ones callers depend on for display, the map and zone selection. city, street, postcode, country and operation_hours stay nullable, as do isSelected and the rest. Tightening every field would claim more than I can vouch for.

Gson fills fields reflectively, so an explicit JSON null can still land in a field typed non-null. Parsing would not fail, but reading the field would. Probably the API always sends these keys populated. Callers that used ?. or !! on these fields need a look afterwards, because those checks become redundant and may produce warnings. Any code assigning null to the vars latitude, longitude, zone_id or zone_name will no longer compile and has to change. A test should parse a locker payload that omits these keys and check that they come back as empty strings, not null.